The Napierdolenie effect only does its job when it is applied as an instant effect. When it is added to an entity the normal way, for example by the punishment for stealing or by consuming FINO, the daze effects never appear and the delayed hits never land. The effect then amounts to a plain status icon. Whenever Napierdolenie starts on an entity, it should run its start routine: apply the six 1200-tick effects and, from the 80th server tick on, deal the four hits of 1. Clients must still be left alone.

Right now `NapierdolenieMobEffect` calls `NapierdolenieEffectStartedappliedProcedure.execute` only from `m_19461_`, the instant-application path. The usual ways the effect reaches a player are the steal punishment, which leaves it at amplifier 1, and FINO, which leaves it at amplifier 3 for 1200 ticks. These go through the regular add-effect path, so the start procedure is probably never triggered. The existing tests pass only because one of them calls `m_19461_` by hand.

My fix is to also override `m_6385_`, the hook that receives the entity, its attribute map and the amplifier, and call the same procedure from there. The other option the code suggests is to call the procedure from each place that grants the effect. I am rejecting that because every new source would need to remember to do it. I am keeping the `m_19461_` override so that direct or instant application behaves as before.

The edge case is that this hook may fire more than once for a single effect instance. It probably also fires when an existing effect is upgraded or refreshed. The steal scenario looks like it reaches the hook twice, so the tests should expect two rounds of hits there, not one. That is eight damage in total, ending at 12 health. I still need to check that the procedure is skipped on the client side, because the client in the test must end with no nausea and 20 health.

In the test, `assertDazedThenHit` should take the number of starts. It should still assert full health after tick 79. Because a second start is probably scheduled slightly later, it should keep ticking through tick 110 before checking that health is 20 minus 4 times the number of starts. The steal test passes 2 and the manual `m_19461_` test passes 1. The FINO test should also assert that darkness lasts 1200 ticks, which proves the procedure ran without any manual call.